The stored 运势 contact is reached through several different ContactsStorage classes spread across packages, and each uses its own method name for reading the saved contact JSON. Callers should share one storage entry point so the saved contact is read the same way everywhere.

Right now this activity imports ContactsStorage from u9 and reads the saved contact with getYunshiContact. Other callers differ. The card view uses loadContactsJson, the fragment uses getContacts from a storage package, and the application class imports app.util4.ContactsStorage and calls resetStorage. The card view, the fragment and this activity each feed the string to YunshiContacts().toBean. So if these helpers drift apart in key or format, one screen could see a contact that another misses. I am moving every caller to a single contacts.ContactsStorage with one reader, getContactsJson, and a clear method for the one-time wipe below version 510. I prefer this to keeping the old helpers as aliases, because aliases would leave several ways to reach the data.

In this activity only the import and the read call change. The null check after toBean and the fallback that creates a fresh contact stay as they are. I still need to check that no references to the old helper classes remain. A test should confirm that JSON written through the shared storage reads back via getContactsJson into the same contact here and in the fragment. It should also confirm that clear empties it.